The view factories and modules refer to contract view types named `View2` and model types named `Model2`, as in `CreateTraceContract.View2`. The contracts are being brought back to plain `View`/`Model` names. The dependency wiring has to follow, or the project stops compiling.

Right now `AddFollowUpViewFactory` implements `Factory<CreateTraceContract.View2>`. Both `get()` and `provideView()` return `View2`, and `provideView()` passes `module.provideView()` through `Preconditions.checkNotNull`. Its module holds a `View2`, takes one in its constructor and returns one. `providePresenter` is typed on `Model2`. Once the contract interfaces expose `View` and `Model` rather than the `2`-suffixed names, none of these signatures resolve. The same holds for the sibling factories built on `GenericContract`, `ExtractContract`, `OrderDetailContract`, `NoticeListContract`, `UserInfoContract`, `NoticeTotalContract`, `InviteInfoContract` and `ScheduleContract`.

This is a type rename only. I am not adding an alias or a bridging interface, because that would keep two names for one role. The null check and its message stay exactly as they are: a null view still throws on `get()`, not at construction. The modules behind the other factories probably need the same retyping, and so do the components and the activities that implement the views. I'll grep for any leftover `View2` or `Model2`. The build compiling is the main check. A small test could assert that `get()` returns the module's stored view and throws NullPointerException when that view is null.